The SDK's shared logging helper in the util2 package has a generic, app-level name, but it only ever serves the ad SDK's own components: the feed ad controller, the interstitial loader, report requests and the app launcher. The name suggests an application-wide logger and reads oddly next to the other ad-scoped helpers. Maintainers want the helper to carry an ad-specific name, with every caller in the feed ad controller and elsewhere referring to it that way. Logging behaviour must not change: the same levels, tags, messages and throwables reach the log as before.

In this controller every log call goes through AppLogger from app.ad.util2. It is used at several levels. `render` logs an error when the ad info is null and an error with the throwable when inflating views throws. `notifyRenderFail` logs an error before it calls `onRenderFail`. The click handler logs a debug line when a click passes `checkClick`. `trackEvent` and `show` use `debugObjects`. `reportAdShown` and `close` log debug lines. Both lifecycle paths log an error when `SdkContext.getApplication()` returns null. Tags and messages come from `StringDecoder` and `StringDecoder2` calls, and I leave those arguments as they are.

The problem is only the name. This is an ad SDK component, and the logger sits beside ad-scoped helpers such as ResourceUtils2, SdkContext and ViewUtils in the same package, so a name starting with "App" is misleading. The helper is being renamed to AdLogger in app.ad.util2, and this file has to follow. Otherwise it no longer compiles once the old class name is gone.

I could keep AppLogger as a thin alias that forwards to the new class, or add a static import so the call sites stay untouched. Both would leave two names for one thing, and the aim is a single clear name. So I change the import and requalify each call site to AdLogger. Method names and argument lists stay as they are: `error`, `errorWithThrowable`, `debug` and `debugObjects`. Each call keeps the same decoder class, the same byte array and the same integer argument, so the tags and messages should be exactly what they were. The `show` call keeps its inline `adInfo == null ? "" : adInfo.getUpId()` expression, and `trackEvent` keeps its empty `new Object[0]`.

The edge cases all depend on the renamed class exposing the same static methods with the same overloads. This file calls `debugObjects` with a varargs-style array, and elsewhere `debug` is called with three arguments, for example in the report request's debug-only block. If any overload were dropped or reordered during the rename, a call would either fail to compile or bind to a different overload, and the log output would change. I still need to check that AdLogger keeps `info`, `debug` with two and three arguments, `debugObjects`, `error` and `errorWithThrowable` with matching parameter types. No other logic here changes: the null checks, the `notifyRenderFail` call after a logged failure, the early return when the application is null, and the listener callbacks all stay where they are.

The same rename runs through the other callers: the FeeInfo class, AppLauncher, ReportRequest and InterstitialAdLoader each swap the import and their call sites, and more files are probably affected. Before I finish I will search the whole project for any remaining reference to AppLogger, including reflective or string-based uses and any keep or proguard-style rules that name the class. A single stale reference would break the build or, in the reflective case, fail at runtime.

For tests, the compile itself catches a missed call site. A useful behavioural check would drive `render` with a null ad info and assert that the renamed logger receives one error call and that `onRenderFail` fires with ERROR_3001's code and message. It should also exercise `unregisterLifecycle` with no application available and confirm an error is logged and nothing is unregistered. A quick grep-based assertion that no source file still imports the old name would guard against regressions.